Every time the user opens the Settings menu, the init path runs again. Each run creates a new proxy for the pattern listener and registers the lock and debug patterns again. It also adds another XML registry entry for each of the background and ring-tone document types. Over time the same handlers pile up. Events may then be delivered more than once, and the proxy that unload cleans up is only the last one. Opening the menu repeatedly should leave exactly one set of registrations for the life of the application.

Right now this method fetches the PatternIF service and creates a new proxy through getQueueManager().createProxy with an IPatternListener.Dispatcher. It registers LOCK_PATTERN and DEBUG_PATTERN against that proxy and builds five XmlRegistryEntry objects for theXmlListener. It does all of this with no check. The same method also registers the SettingsInfo servlet. Because settings() calls back into this method whenever it opens the menu, each opening stacks another proxy and another set of pattern and XML registrations. The comment says one proxy is used to unregister both patterns and is then removed in myAppUnload. That only holds if one proxy ever exists. Each new call overwrites the patternListener field, so earlier proxies are lost and probably never get unregistered.

The simplest guard is the field that already records this work: patternListener. While it is null, nothing has been registered yet. Once it is set, the registrations exist. Wrapping the pattern and XML block in that null check avoids adding a separate boolean, and the guard stays tied to what myAppUnload tears down. I considered unregistering and then registering again on each call, but that creates churn for no gain. I am leaving the servlet registration and the later subscription code alone. They stay outside the guard, though whether they are idempotent still needs a look.

One edge case is unload. If myAppUnload doesn't set patternListener back to null, a later load in the same instance would skip registration. I should check that, or at least confirm the instance is never reused. A test should call the init path twice, for example by opening settings twice. It should then assert that createProxy and registerPattern each run only once per pattern, that only one XML entry exists per type, and that a single pattern event reaches the listener once.